Asking `FavoriteNewsTable.getFavoriteNews` for a title that is not a favourite, such as one just deleted, does not come back cleanly. It should return null so callers can check whether a record exists and handle the missing case without crashing.

Right now `getFavoriteNews` finds the title's position with `mFavoriteNewsList.indexOf(title)` and passes that index straight to `mFavoriteNewsRecords.get`. For an unknown title, `indexOf` gives -1. The `get` call then probably throws an index-out-of-bounds exception instead of reporting that the title is absent. This hits any caller that looks up a title after `deleteFavoriteNews`, or that never collected it. I'll guard the index: a negative value returns null, anything else indexes the records list as before. I prefer this to checking `isNewsCollected` first, because that runs the lookup twice and callers can still forget the check. I'll update the javadoc to say a missing title gives null. Callers that use the result without checking probably need a look.

For the test, I'll extend the existing flow in `DatabaseTablesTest`. After "A" is deleted and `isNewsCollected("A")` is false, I'll assert that `getFavoriteNews("A")` is null.